At checkout in the express cart, choosing a different delivery place does not change the bill. The delivery fee and total stay as they were priced for the earlier place, even though the server prices delivery by location. A customer who picks a place farther from the store sees, and is charged, the old fee. When the delivery place changes, the checkout should be priced again. The displayed total and the placed order should then carry the delivery amount for the new place. The end-to-end cart checkout test should also cover picking an address from the address screen.

Right now `CartViewModel` keeps its cart state up to date only by collecting `repo.localCart` in its `init`. The server reprices the cart, including delivery, when the view model calls `reloadCart()`. The delivery amount probably depends on the selected address the repository sends. But nothing in the view model listens for that address. `CartRepository` keeps its `LocationProvider` private. So after the user picks another place, the checkout keeps the prices it loaded for the old one, and the order goes out with the old delivery fee.

The fix I want is for the view model to watch `selectedAddress` and call `reloadCart()` when it changes. I'll make `location` on `CartRepository` a public `val` so the view model can reach the same provider the repository already uses. That avoids injecting a second `LocationProvider` into the view model. Another option is to reload when the checkout comes back from the address activity. I don't like that, because the selected address can change from other places. Watching the flow covers every path.

I'll map the address to its `latitude to longitude` pair and apply `distinctUntilChanged()`. Only the coordinates affect the server's delivery price. A change to the label or category alone shouldn't cost a network round trip. I'll also `drop(1)`. The flow probably replays its current value on collection, and the cart is already loaded for that value. Without the drop, every checkout would reload the cart twice on open. Rapid successive picks each trigger a reload. I still need to check how `reloadCart()` handles overlapping calls, but the latest address should win.

The test is the main thing to pin down, in `CartCheckoutTest`. After the checkout opens, it should first wait for "1,950.00 DA", which is delivery 100 because the store is next door. Then it taps the checkout's address row and launches `SelectAddressActivity` through `TestSupport.awaitStarted(app)`. There it taps the search field and types "Martyrs" into the focused text field. It picks the "Place des Martyrs" result that also reads "Alger", not the Tripoli one, and waits for the screen to finish.

Back on the checkout, the test expects "1,990.00 DA", which is delivery 140. It also expects the address row to show the "other" category label. After the order is confirmed, it finds the stored `express_order` by its address. That address is now `street(36.7856, 3.0603)` from `SelectAddressActivityTest` rather than the fixed "Alger centre". The test asserts `delivery_amount` is "140.0", which proves the repriced fee reached the server and not just the screen.

To make the search resolve to known coordinates under Robolectric, the test config adds `SelectAddressActivityTest.CoordinatesGeocoder` as a shadow next to the existing qualifiers. It reuses that class's `street` helper so the expected address matches whatever the geocoder shadow produces. The class doc comment should also say that the checkout prices the order again for a place picked on the address screen. The existing line checks, the cash payment method assertion, the emptied cart and the orders and tracking flow all stay as they are.